The customer service conversation view model no longer builds against the reorganised shared base and common libraries. Loading-dialog, toast and paged-list helpers have moved or been renamed, and the account refresh it calls after an ownership change is gone. Sibling view models have already moved over. This one should compile again with the same behaviour: the blocking dialog still opens and closes on every success and error path, errors still show as toasts, and a successful owner change still leads to the user's info being refreshed. Until then, the module cannot ship.

Today the view model imports helpers from packages that no longer line up with the shared libraries. It uses the loading dialog helper under base.utils with show and dismiss, ToastUtils from base.utils, PagedListHolder from common.paging, and AccountManager from com.galrator.account. The other view models in this pass are moving to base.util and common.util. They call LoadingDialogUtil.hideLoading, and they call requestList or requestLowList on PagedListHolder. So the cause is a library reshuffle, not a logic bug in this class. My job is to follow the renames without disturbing the control flow.

Most of it is mechanical. Every show call in checkMuteState, transferConversation and endConversation becomes LoadingDialogUtil.showLoading with the same Chinese message text. Every dismiss becomes hideLoading. I want to keep the existing order in each callback because the comments depend on it. In checkMuteState the session-info event is posted before the dialog closes, and on error the toast comes before hiding. In handleTransferred the dialog closes before transferResult is set, so observers see a screen with no dialog. In endConversation both paths hide first, then post the end success or failure event. The HttpHelper.withLoading(null) composition stays as it is. I am not merging the manual dialog into it; that would be a behaviour change beyond this task.

The one real semantic change is in changeOwner. AccountManager.refreshAccount no longer exists for this module. Another caller here has also dropped its AccountManager import in favour of LoadingDialogUtil. I could look for some other direct account-refresh call, but that would tie this view model back to account internals. I will post the "user info updated" event through BaseEventHelper.postUpdateUserInfoSuccess instead and let whoever owns user state react. That means the Javadoc has to say the user info is posted as updated, not that the account is refreshed. It also means I still need to check that something actually subscribes to that event and reloads the user. If nothing does, the owner change would quietly stop refreshing anything.

For the transfer list, setLoadingState switches from load to requestList with the same isRefresh flag and repository.getTransferList(). The holder seems to expose both requestList and requestLowList; other view models are being moved to each of them. I have not settled what separates the two. Before relying on requestList I should confirm its refresh-versus-append semantics match what load did here.

Other files move in the same pass: CustomerServiceConversationViewModel, OpenClientListViewModel, CreateGoupViewModel, IMManageSessionRecordViewModel and ChannelListViewModel. Anything else still importing base.utils, common.paging, common.helper or common.utils will need the same treatment, or the build stays broken. The UserSession, ActivityStack and SingleLiveEvent imports are unchanged.

A test should pin down a few things. On both success and error of the mute check, transfer and end calls, showLoading is matched by exactly one hideLoading. The event-before-dismiss order in checkMuteState and dismiss-before-setValue order in the transfer path are preserved. A successful changeOwner posts the user-info-updated event. setLoadingState passes isRefresh and the transfer-list request through to the holder unchanged.